Title-bar calls across the activities pass raw integers such as 256 to pick a title position, so a reader cannot tell which slot is meant. The web view screen should name its middle title position explicitly, like the other screens.

In WebViewActivity the title is set by calling getBaseTitleBar().updateTitleText(256, title) right after the status bar gets the gradient drawable. The 256 is a bare literal. It works only because it happens to match the title bar's middle-text slot, and nothing at the call site says so. The same literal shows up in MyOrderListActivity, UpdateAddressActivity, DaySearchActivity and other screens. CartActivity uses 16 and 4096 for the left and right slots.

I want to switch this call to CommonTitleBar.MIDDLE_TEXT and add the import. Then the position is tied to the widget that owns the meaning. I'm keeping the rest of the flow untouched: the tint-before-title order and the image-mode branch stay as they are. Behaviour only holds if MIDDLE_TEXT equals 256, so that value needs a check. A check that the web page title still lands in the centre text is enough.